The order detail screen and the order list screens (all orders, awaiting payment, awaiting delivery, awaiting evaluation) still send their member_order API calls over plain http. This covers fetching an order, cancelling, deleting, confirming receipt and the go-pay action. These calls carry the user's key and order ids. Every one of them should go over https instead, with the same endpoints and the same parameters, so the app's order features keep working against the server's https endpoints.

In OrderDetailActivity, each order action runs in a background task. The task builds a HashMap of parameters and calls NativeHttpUtil.post or NativeHttpUtil.get with a hardcoded absolute URL that starts with "http://". The actions are order_cancel (used by both the cancel and the go-pay paths), order_del, order_receive and show_order. show_order appends the token and order_id to the query string. The list activities build their member_order URLs the same way. The problem is only the scheme in these string literals. The query parts and the result handlers, such as cancleHandler, deleteHandler and tackHandler, are fine. The platform probably refuses cleartext requests now, or will soon.

The smallest change is to switch each literal to "https://" and leave the rest of every URL alone. I could pull the base address into one shared constant, since the code repeats it so often. But the activities do not even use the same host name, so merging them would be a separate decision, and it would widen this change. I'll keep it to the scheme. I also keep each host exactly as each activity has it now.

I still need to look at NativeHttpUtil. If it opens its connections in a way that only assumes http, or needs certificate setup, https may not work through it. I also need to search the project for any other "http://" literals that point at the same API, in login, cart or payment code, so that nothing is missed. A test should record the URL handed to NativeHttpUtil for each action. It should check that each URL starts with https, and that op, key, curpage, state_type and order_id are unchanged from before.